After creating an access key, the screen for the newly created key should open and work like the other access-key screens. Today that navigation is handled apart from the rest of the access-key flow. The created-key screen and the key-actions sheet also need their dependencies supplied with the key they were opened for. Opening a created key should be handled together with the other access-key navigation.

The waiting router, NavigationRouterWaiting, currently handles AccessKeyScreenArgs right after the NavCommand.Cancelled branch. It pulls the AccessKeyArg out of the message and replaces the fragment with CreatedAccessKeyScreen. The main NavigationRouter already owns the neighbouring access-key messages, CreateAccessKeyMessage and AccessKeyActionsMessage, so this one branch is out of place. I'll move it into NavigationRouter, placed between those two, and drop the CreatedAccessKeyScreen import here. AccessKeysMessage stays in the waiting router. Behaviour should match: the same replaceFragment call, the same false flag and the same 14 argument.

The created-key screen and the actions sheet take the key as a parameter. So the access DI module gets scopes for CreatedAccessKeyScreen and AccessKeyActionsScreen, whose factories map the AccessKeyArg to an AccessKeyModel. The created-key PM also needs ShareData and ShareStore. One thing still needs a look: whether NavigationRouterWaiting returning false means AccessKeyScreenArgs actually reaches NavigationRouter, and in which order. Otherwise the message could be dropped. A test should send AccessKeyScreenArgs and check that CreatedAccessKeyScreen is shown with the given key, and that the waiting router no longer consumes it.